On the Wi-Fi screen, the network the device is currently connected to is often not marked as current: its IP address and related row do not appear, because the connected SSID comes back wrapped in double quotes and no longer matches the scan entry. Separately, the periodic connection logger can crash when no log file is open. Both should behave reliably.

When building each scan result row, WifiFragment decides whether it is the active network by comparing the scanned SSID string against wifiAdmin.getSsid(). Android's WifiInfo.getSSID() usually returns the name in double quotes when it is valid UTF-8, so the plain equality fails and the IP row stays hidden. I'll accept either form: the bare name or the name wrapped in quotes. Stripping quotes inside getSsid() is an option, but other code probably compares against "NULL" and "<unknown ssid>" through the same method, so I'd rather not change its contract and will keep the fix local to this comparison.

The logging runnable reads logWriter into a local and calls println on it in both branches, connected and not connected. If logging has not started or the writer has already been closed and cleared, that dereference throws. The simplest fix is to return early from run() when the writer is null, in both branches. Whether the runnable keeps being rescheduled after that early return needs checking. Tests should confirm that a quoted SSID is recognized as current, that an unquoted SSID is still recognized, and that a null writer causes no exception.